The help-centre test in ServiceAndMessagesTest is brittle. It reaches into the help centre's recycler view, forces a measure and a layout at a hard-coded size, and then reads text from child views by position. That ties the test to the widget type, the layout ids and how rows happen to be laid out, so it can break for reasons unrelated to what users see. The test should only check that the help centre shows its expected entries, as a user would see them. While touching the file, tidy the small redundancy in the service-opening helper.

Right now helpCentreListsItsEntries opens HelpCenterActivity and looks up the MyRecyclerview by R.id.helpcenter_rec. It waits until the adapter reports 3 items, then calls measure(0, 0) and layout(0, 0, 750, 2000) by hand so that child views exist. After that it reads help_item_title from child 0 and help_item_content from child 2. Every one of those steps is a detail of how the screen is built, not of what it shows. If the padding, item height or view class changes, or if the rows are bound differently, the test could fail even though the screen still looks right.

I want to use the shows(activity, text) helper, which is probably defined in AccountTestBase. I'd wait until the first title "如何修改登录密码？" appears, then assert that "如何绑定银行卡？" and the refund text "商家同意退款后，款项 1-3 个工作日原路退回。" are shown too. This checks the outcome the user sees and doesn't depend on the item count or row positions. The cost is that it no longer pins down order, which I accept. I still need to check that shows copes with recycler content and with text that may only be laid out on demand. If it only walks views that are already attached, the lower entries could be missing. Once this is done MyRecyclerview is no longer used, so that import goes, and assertTrue is needed.

In openService I'll return open(CustomerServiceActivity.class) directly instead of going through a local variable. The permission grant before it stays the same.